In RecordBuffer.writeValue, the parameter named `value` sits right beside `valueToEncode`. That makes the body hard to read: one is the Value written after fsnt, and the other is the ByteReader whose remaining bytes get copied. The parameter should have a name that makes clear it is a byte source. Behaviour must not change.

writeValue increments count on every call and handles a negative fsnt on its own branch. On the other branch it writes fsnt as a packed int and then writes valueToEncode into buffer. Next it reads the ByteReader's remaining length, casts it to int as sz, writes sz as a packed length prefix, and copies sz bytes into buffer. The ByteReader parameter is called `value`, which is very close to `valueToEncode`. Reading `value.getRemaining()` next to `valueToEncode.write(buffer)`, it is easy to think both refer to the same Value. Renaming the parameter to `bytes` matches its type and the comment about copying the remaining bytes.

This is purely a rename inside one method. Java parameter names are not part of the override signature, so callers and the overridden declaration in Constraints are unaffected. The synchronized modifier, the int cast and the write order all stay as they are. No test change is needed. Existing tests for the length prefix and copied bytes should still pass.